The hospital ID on MsgSummary is misspelled "iHospiatlID" in the field, in its getter and setter, in the toString output, and in the local variables that hold it in the message summary and login record managers. The constructor parameter is already spelled iHospitalID, so the class reads inconsistently, and the typo spreads into every caller that reads or writes the hospital ID on a message. Please correct the spelling everywhere. Hospital IDs must still reach the database and the webview intents unchanged.

Today MsgSummary keeps the hospital ID in a field named iHospiatlID. The constructor takes a parameter spelled iHospitalID and assigns it to that field, and getiHospiatlID/setiHospiatlID expose it. toString prints "iHospiatlID=". Callers use the misspelled accessors in several places: the msg summary manager's duplicate count and insert, the server-parsing code that calls setiHospiatlID(hospitalID), and MessageActivity, which puts the value into the "HospitalID" intent extra. The managers' cursor-reading locals (iHospiatlID, dbHospiatlID) carry the same typo, but they read the correctly named "HospitalID" column.

I want a plain rename: the field, the getter, the setter, the javadoc, and the toString label all become iHospitalID. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But every caller I know of is updated together with this class, so the aliases would only leave the typo in place. The database column names and the intent extra keys are already spelled right and stay the same. Nothing that is persisted changes, so no migration is needed. The only visible difference in output is the toString text.

I also rename the cursor locals in both managers so the codebase is consistent. Before finishing, I still need to search the project for any remaining reference to getiHospiatlID or setiHospiatlID, including reflection or serialization that might depend on the field name. A test should check that the constructor value and the setter value both come back from getiHospitalID. It should also check that toString contains "iHospitalID=".